The platinum pavilion screen talks to its pull-to-refresh layout through single-letter calls such as a, b, c, d and g, and through listener and layout types whose names (e_2, j) say nothing. Nobody can tell at a glance whether a line ends a refresh, ends a load-more or marks the list as fully loaded. Its item-click listener also comes from a package that other screens no longer agree on. I want this screen to use the refresh library's named API and the project's shared click-listener contract, with no change in behaviour.

Right now the activity drives its SmartRefreshLayout (ll_refresh) only through calls whose names carry no meaning. After the vipbrandshop result it calls d() then g(). For the item-list results it calls g() on page 1 and b() on later pages. It calls c() when a page is empty, or when items came back and brandId is set. The listener is an anonymous e_2 with methods a and b, each taking a j. Method a calls b() and method b calls d(), so each callback just closes its own indicator without making a request. The intent can only be worked out by comparing one screen with another, which is the real problem.

The fix is a one-to-one renaming onto the library's named entry points. d becomes finishRefresh, b becomes finishLoadMore, c becomes finishLoadMoreWithNoMoreData, g becomes resetNoMoreData, and a(listener) becomes setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener, and its parameter type becomes RefreshLayout. I'm doing the same mapping in the other screens that share this pattern, such as DelayedNotificationActivity, SearchOrderActivity and MyTrackActivity2, so the mapping has to stay the same everywhere. MyTrackActivity2 currently implements a listener type named e rather than e_2, yet its a and b methods play the same roles. It goes to OnRefreshLoadMoreListener as well.

The risky part is the listener callbacks, because swapping them would change behaviour without any error. In every screen, a is the load-more path and b is the refresh path. In this file, a finishes load-more and b finishes the refresh. In MyTrackActivity2, b is the one that clears the list and goes back to page 1. So a has to become onLoadMore and b has to become onRefresh. I'm not touching the branching logic. Page 1 still resets the no-more-data state and later pages still finish load-more. The no-more-data call still fires for an empty page, and for a non-empty page only when brandId is non-empty. That asymmetry is odd, but it belongs to a separate discussion.

I'm also moving the ItemClickListener import to cn.zaltatia.distribution.contract. This file currently pulls it from common.base.lib.listener, while other screens use app.listener, so there is no single source. I still need to check that the contract interface has the same method name and signature the adapters and the click handlers here implement. Otherwise the anonymous implementations will stop compiling, or will bind to the wrong callback.

I could wrap the refresh calls in a small project helper instead, but that would add another layer whose names people would have to learn. Using the library's own names directly is clearer and matches its documentation. I'm keeping the repeated findViewById lookups as they are so this stays a pure renaming. Any remaining screen that still uses the old layout.e or layout.h imports has to be updated in the same pass, or the build will have a mix of both styles.

A test should check the observable indicator states for this activity. A vipbrandshop response should end the refresh and clear no-more-data. A page-1 item response should clear no-more-data, and a later page should end load-more. An empty page, or a filled page with brandId set, should show no-more-data. Pulling to refresh or to load more should close the indicator without making a request.